Asking ChartUtils.getDataSet for a bar chart with any display type other than STEP crashes with a NullPointerException. It should return null for these types, the same as it already does for a null or empty list, so callers can handle it without the app crashing.

Today getDataSet returns null for a null or empty list. Only the STEP type builds itemBarDataSet; every other showType leaves it null. The method still calls itemBarDataSet.setDrawValues(false), which throws a NullPointerException. The Javadoc even records this as expected behaviour. Markers such as bloodOxygenXYMarkerView are set on mChart before that call, so those side effects still happen. My fix is to check itemBarDataSet for null right before setDrawValues and return null. That matches the existing empty-list contract. I could build data sets for the other types instead, but that is a larger feature, and it is unclear what each type should draw.

I also need to update the Javadoc so it says null is returned for non-STEP types. Callers probably already handle a null return because of the empty-list case, but that still needs a look. A test should check three things: a non-STEP type with a non-empty list returns null and does not throw, STEP still returns a BarData, and an empty list still returns null.